The login status check crashes in two situations. One is when the configured host cannot be turned into a valid request URL, for example because it contains a space. The other is when the server replies without a "Saldos" balances object, as it does for a logged-out user. In both cases the app should keep running. A bad host should leave the stored user untouched. A reply with no balances should still forget the user and leave the bet totals at zero.

When the status check runs, it builds the login request from `PrefsUtils.getHost(context)` plus the is-logged path. It then immediately calls `getAllHeaders()` on the result of `buildLoginRequest(url)`. A host containing a space probably makes that builder return null, so this call throws a null pointer exception. In the response handler, `Saldos` comes from `optJSONObject`, which returns null when the key is missing. The code still dereferences it for `SaldoDeposito`, `SaldoPremios` and `CarterasSaldosBonos`. A logged-out reply like `{"isLogged":"0","userName":""}` therefore crashes before `saveUserName` ever runs.

The smallest correct fix is a guard at each of these points. If the request is null, I return early and send nothing, so prefs stay as they are. If `Saldos` is null, I skip setting totals A and B, which keep whatever reset values they already hold. I also set `bonos` to null so the existing `bonos != null` branch skips total C. `saveUserName(idPlayer)` still runs, which is what clears the stored user. I need to check that the totals really are reset before this point. The test sets total A to 7 and expects `computeTotal()` to be 0 afterwards. The tests should pin down that an unusable host leaves `userId` as "ane", and that a reply without balances clears `userId` and leaves the total at zero.